Several callbacks and composable bodies read `MainActivity.STABILITY` into a local that nothing ever uses, and the constant itself is always 0 and serves no purpose. This dead read clutters the code and misleads readers. It should go, with behaviour left unchanged.

In `MainActivityCallback.invoke`, each branch (the pairing-method case, the scanned-string case and the default open-URL case) casts `obj` and then copies `MainActivity.STABILITY` into a local `flags` that is never read. `NfcTagCallback.onTagDiscovered` and `MainContent` do the same. `STABILITY` is a public static final int set to 0, so the read has no effect. I'll delete these locals everywhere and then delete the constant from `MainActivity`. I'm not going to keep the constant and just ignore it, because that leaves a misleading field in place. Deleting it also makes the compiler catch any leftover reference. The other unseen users of it still need a look.

The null checks stay. The `getClass()` calls on `mode`, `scanned`, `code` and `tag` still throw on null before any state changes, and the order of operations in each branch stays the same. A test should confirm each branch's behaviour is unchanged: a null argument still throws before state changes, a valid scanned code still drives pairing, and the default branch still calls `openUrl`. It should also confirm the project compiles with the constant gone.